When a pushed article is opened, its related articles never show up in the feed. That holds whether they arrive while a list is attached or while no list can show them, in which case they are lost. They should appear in the list that is showing, or in the next list that comes up, exactly once.

Right now the list wires itself into the session through `readStatusTracker.listener` and `eventLog.listener`, and `detach` clears both. Nothing routes the pushed article's related results into a list. The request side is being taught to fetch them through `controller.holder` with an `ItemsLoadedListener`, so the list has to take part in two ways. On `attach`, when `prefetchEnabled` is set, I register the list as `session.holder.dispatcher`. In `detach` I null the dispatcher next to the other listeners, so late results cannot land in a detached list. I gate the registration on `prefetchEnabled` because related items are feed additions that belong only to prefetching lists; other lists should not receive them.

For results that came while nothing was attached, the holder probably parks the `NewsFeedItem` in `holder.session`. In the method that hooks up the read-status tracker, I read that field, null it first, then call `expandSource`. Clearing before expanding means the item is handed over once, even if expansion triggers more work. Note that this takeover is not gated on `prefetchEnabled`. A test should check three things: a parked item expands once on the next list and not on a later one; a detached list receives nothing; and live delivery reaches only a prefetching list.